The privacy dialog gets built in MainActivity but never appears, so the user never sees it. A new user who has just signed up is also not offered the sign-up bonus on reaching the main screen. Both prompts should actually appear when their conditions hold.

In MainActivity the privacy dialog is constructed and its listener is wired up, with one path calling logout. Nothing ever calls show on privacyDialog, so the dialog exists but is never displayed. The fix is to show it right after it is configured, inside the same block that builds it. That way it only appears when that branch decides it is needed. Later in onCreate the code already logs RegistrationActivity.RECEIVE_CODE, but it does nothing with the value.

RECEIVE_CODE is the static flag marking a pending sign-up verification code. When it is true, I call the existing showGetBonusDialog. Reusing that method keeps this change small. I should still check whether it clears RECEIVE_CODE, because otherwise the bonus could reappear each time onCreate runs. I should also check how it behaves if the privacy dialog is already on screen. A test should pin down three things: the privacy dialog is visible when that branch runs, the bonus dialog opens only when RECEIVE_CODE is true, and it stays closed when the flag is false.